The broadcast helper is written against RxJava types with opaque names such as g.c.m_2, g.c.o, g.c.n_2 and g.c.y.b_2, with single-letter methods like a(...). That makes it hard to read, maintain or use together with standard RxJava 2 code elsewhere in the app. It should expose and implement the regular io.reactivex Observable, emitter and disposable types, and its behaviour should stay the same.

Right now BroadcastObservable implements o<Intent> and b_2. It keeps its observer as a g_2, and its static observe returns an m_2<Intent> built from m_2.a(new BroadcastCallable(...)). The subscribe entry point is a(n_2<Intent> emitter). It stores the emitter and registers the receiver if the weak context reference is still alive. Nobody can tell from these names what contract the class meets. Callers such as OrientationTracker are being moved to io.reactivex.Observable and Disposable in the same effort, so this class has to speak the same types, or those callers won't compile.

I map each name to its RxJava 2 meaning. o becomes ObservableOnSubscribe, b_2 becomes Disposable, g_2 becomes Emitter, n_2 becomes ObservableEmitter, and m_2.a with a callable argument becomes Observable.defer. That last one assumes BroadcastCallable is a Callable that returns an ObservableSource, which I still need to check. Deferring keeps the behaviour that each subscriber gets a fresh instance, rather than one receiver shared through create. Renaming a to subscribe is needed to satisfy the interface. The dispose/isDisposed overrides further down probably need matching renames too. A test should check three things: a matching broadcast reaches the subscriber, disposing unregisters the receiver, and a cleared context reference skips registration.